In the flash-sale limit list, the struck-through "before" price on each card shows a doubled label: the Taobao (or other) price text, which is already formatted, gets wrapped a second time in the price label. Each card should show that label once, as it was built.

In LimitAdapter's bind, tempPrice is already a finished string. It comes from String.format over a label resource such as label_taobao_price applied to data.beforePrice. The code then formats it again through label_price before assigning it to tvBeforePrice, and the comment above that line admits as much. As a result, the price prefix or currency wrapping appears twice on screen. The right fix is to assign tempPrice to tvBeforePrice directly. I don't want to strip the prefix out of label_price or change the resource itself, because tvDiscount still formats data.countPrice through label_price and needs the wrapper. tvEarn stays as it is.

Each branch that builds tempPrice should already produce a complete label. I still need to check the branch above the Taobao one to confirm it formats too. A test should bind a good with a known beforePrice and check that tvBeforePrice equals the single formatted label, while tvDiscount still carries label_price around countPrice.